The FundsCommitment screen still calls the header and pull-to-refresh list through their old member names. The header config callback is named configHeader, and it sets config.listener. Refresh completion goes through onRefreshComplete. The shared DzhHeader and the refreshable list view are moving to a single naming scheme across the trade screens. This screen has to follow so that it compiles and its header keeps working. Its refresh footer must also still close after responses, timeouts and the delayed callbacks.

Right now FundsCommitment implements the header hook as configHeader. In it the screen sets flags to 40, sets the title, and registers itself through config.listener. It ends refreshing by calling refreshListView.onRefreshComplete(true) in four places. Two of these are delayed Runnables posted with a 100 ms Handler delay inside the refresh callbacks. One is in handleResponse, placed before the Packet2.checkConnected check so the footer never keeps spinning on a rejected response. The last is in handleTimeout. The other trade screens are moving to configureHeader and config.clickListener, and some of them also switch from type, style or titleId to flags. So this class has to be renamed the same way or it will no longer override the interface method. The method is already marked final with @Override, which is useful here: a missed rename fails at compile time instead of leaving the header unconfigured without any error.

This is a rename and nothing more. The flags value 40, the title handling, the true argument and the order in handleResponse all stay as they are. Keeping the footer closed before the connection check matters, so I won't touch that. The list view's method is renamed to finishRefresh, and every call site needs it. I also need to check whether this class implements other header callbacks, such as the click handler or the header-init hook, that other screens are renaming. A test should confirm that the header shows the title with this screen as the click listener. It should also confirm that the refresh footer closes on a normal response, on a rejected connection and on a timeout.